On a post's detail screen, when loading the next page of replies or comments fails, for example because the backend is unreachable, the list is treated as if it had reached its end and stops offering more. A failed page should leave the list ready to ask for that page again. Otherwise users lose the rest of the thread until they reopen the screen.

The reply and comment lists on the post detail screen page through BRVAH's load-more module. When fetching a page throws, the list probably ends up in the same state it reaches when the server returns a short or empty page: load-more is marked as ended. That makes a network failure look like the end of the thread, and scrolling never asks again. The failure path should report the page as complete, or as failed, so the next attempt retries the same page. It must not be marked as ended. I still need to look at where the paging callback turns an error into loadMoreEnd, and fix it in one place for both lists.

The tests should pin this down for both lists. After normal use of replies and of comments, the test settles, stops TestBackend.server, triggers loadMoreToLoading, waits until the status leaves Loading, and asserts that it is Complete and not End. One shared helper keeps the two checks identical. The server is stopped only at the end of each test, so the earlier assertions still run against a live backend.